The car brand picking and car adding screens send results back to each other as bare numbers: 201 means "a brand/model was picked, here it is" and 202 means "a car was added or edited, unwind the chain". These literals are scattered across PickBrandFragment, EditCarActivity, SelCarOtherAttrActivity, SearchBrandActivity, MyGarageActivity and OnLineOrderActivity2, so their meaning lives only in comments and a typo would silently break the flow. These result codes should have a single, named definition that every sender and receiver shares, and behaviour must not change.

Right now PickBrandFragment finishes its activity with setResult(201, ...) in three places where a brand item is picked and isNeedReturnResult is true. Each time it puts the item under "czy_ownertransmission_content". In onActivityResult it checks raw pairs. It forwards 202 when requestCode is 0 or 1. It repackages a 201 result when requestCode is 100 or 1, copying "selected_car_pl", "selected_car_nf" and the brand model into a new intent and setting 201 again. The other screens in the chain use the same two numbers. EditCarActivity sets 202 after an add or edit succeeds, and it reads 201 on request 0. SelCarOtherAttrActivity and SearchBrandActivity send 201 and forward 202. MyGarageActivity and OnLineOrderActivity2 react to 202.

The trouble is that 201 and 202 are a protocol between activities, but nothing names them. Readers depend on comments such as "Callers must check for 201" to know what a number means. A mismatch between a sender and a receiver gives no compile error. The result just gets dropped. That is a fragile contract for something spread over this many files.

My fix is to add two int constants to the existing com.ralmerex.owner.global.Constants class. ACTIVITY_RESULT_CODE_RESET_BRAND holds 201 and ACTIVITY_RESULT_CODE_CAR_ADD holds 202. Every literal in both the setResult calls and the resultCode comparisons gets replaced with them. I could put private constants on each activity, or have receivers reference the sender's own constant. But the codes cross several activities and a fragment in both directions, so one shared holder that everything can import from is the simplest. An enum would not fit, because setResult takes an int. The values must stay exactly 201 and 202, since any code I don't touch that still compares against the literals has to keep working. I'll probably grep the project for remaining 201/202 comparisons once the shown sites are done.

The request codes (0, 1, 100, and REQUEST_CODE_ADD_CAR in OnLineOrderActivity2) stay as they are in this pass. They are local to each caller rather than shared across the chain, so naming them is a separate concern. The branch logic also stays the same. In the fragment, requestCode 1 still handles both result codes in separate ifs, and the 201 branches still read data without a null check, exactly as before. I am only swapping names, not fixing or reshaping behaviour.

Besides the fragment, the same swap has to happen in EditCarActivity, SelCarOtherAttrActivity, SearchBrandActivity, MyGarageActivity and OnLineOrderActivity2, each of which needs the Constants import. Some comments still mention 201 and 202 by number. That is acceptable since the constants keep those values, but they should not contradict the new names.

A test should pin down that the constants equal 201 and 202, because external expectations rely on those values. It should also check the flows end to end. Picking a brand with isNeedReturnResult set must return RESET_BRAND with the item extra. A RESET_BRAND result on request 100 or 1 must be forwarded with the pl, nf and brand extras intact. A CAR_ADD result on request 0 or 1 must propagate and finish the activity. MyGarageActivity should still refresh on CAR_ADD for request 1.